Tapping the native after-message ad closes the ad screen as soon as the user leaves the app, so nothing runs when they come back, including the quick-return misclick check. The screen should stay open while they are away and close only once they return.

Right now the NativeAdEventListener's onAdLeftApplication records the click with onClickStat() and then calls finish() at once. The activity is torn down while the user is still in the browser or store. When they come back, the return-handling method never runs. That method is probably onResume. It compares the elapsed time against MISCLICK_LIMIT_MS and calls onMisclickStat() when the difference is within the limit. So quick bounces are never counted, and the screen vanishes without the user seeing it close.

I'll keep onClickStat() where it is. Instead of finishing, I'll set a new boolean, mFinishOnResume. At the end of that return-handling method, after the misclick check, I'll check the flag, clear it, and then call finish(). Putting it last keeps the misclick stat intact. Clearing it first prevents a repeat finish. A test should confirm three things: the activity survives onAdLeftApplication, a fast return still records a misclick, and the activity finishes on that return.